The soil-test click handler, and similar handlers elsewhere in the app, store request parameters in a view-model field typed with the unclear name `o0_2` and push them through a single-letter call `k(...)`. Nobody reading this can tell what the field is or what the call does. The field and call should read as the standard AndroidX live-data type and its value setter, so the request flow is understandable and easy to maintain.

In the soil branch of `ZaldeVioOldFlowClickListener`, the handler shows the loader on the list. It then takes `evvoMexRequest` from the activity's view model and calls `k` on it with a new `EvvoMexParam`. That parameter carries the activity, the user's language id (null when `user` is null), the user id and the token. The `o0_2` type and the `k` method say nothing about their role. From how the value is used, the field is a mutable live data and `k` posts a value into it on the main thread. So the type should read `MutableLiveData` and the call should be `setValue`. I am choosing `setValue` over `postValue` because this code runs inside a click listener, and I want to keep the update synchronous as it is today.

The code sees the same pattern in several other places: `ExVisitStartClickListener`, `ZaldeVioClickListener`, `MeldaNexActivity`, `HomeClickListener`, and the `$lifecycleOwner` field of `RenvoNixSyncTask`. All of these are converted together, along with every import. The view-model field declarations probably need the same type too, and I still need to check them. The null-language case stays exactly as it is. A test should check that clicking the soil button sets one `EvvoMexParam` with the expected language id, or null, plus the user id and token.